The parsing constructors for ImageData, PointI and RectangleI in Common take their extension registry under the abbreviated name `eregistry`. That name is cryptic and stands apart from the naming used elsewhere in protobuf-style message code. Anyone reading or debugging these constructors has to stop and work out what it means. I want the parameter in these three constructors given a clear, conventional name, and every use inside them updated to match. Behaviour must not change: parsing, the null check and the unknown-field handling should all work exactly as they do now.

Each of the three private parsing constructors, on ImageData, PointI and RectangleI, takes a CodedInputStream and an ExtensionRegistryLite named `eregistry`. The constructor first calls `this()`. It then throws NullPointerException if the registry is null, and loops over tags. Nested messages are read with `input.readMessage(...)` and the registry is passed through: Size2DI.PARSER for ImageData's `size_`, PointI.PARSER for RectangleI's `p0_` and `p1_`. Any unrecognised tag goes to `parseUnknownField(input, builder, eregistry, tag)`.

The parameter name is the only problem. "eregistry" is an unclear abbreviation. The conventional name for this argument in protobuf message classes is `extensionRegistry`, and using it makes these constructors read like the familiar pattern. Nothing is broken in how the code behaves.

I will do a straight rename inside each constructor's scope. I considered renaming across the whole class, but that is not needed. The parameter is local to each constructor, so every reference sits in the same method body. In ImageData those are the null check, the Size2DI read and the `parseUnknownField` call. PointI has only the null check and the `parseUnknownField` call, because its fields are plain int32 reads. In RectangleI they are the null check, the two PointI reads and the `parseUnknownField` call. I will leave the `subBuilder`, `p0SubBuilder` and `mutable_bitField0_` locals alone. Tidying them would widen the change beyond its purpose.

The main risk is a shadowing collision or a reference I miss. I should check that no field or local in these classes is already named `extensionRegistry`, because a clash there could quietly change which value a reference resolves to. Any use I fail to rename will stop compiling once the old parameter name is gone, so the compiler catches omissions. The constructors are private, so no caller passes arguments by name and nothing outside needs to change. The PARSER definitions that call these constructors pass arguments by position. I should still confirm that they compile untouched.

Since behaviour is meant to be identical, the tests should be round-trip parses. Serialize an ImageData with a size set, a PointI with x and y, and a RectangleI with both p0 and p1. Parse each back and assert the results are equal. Another test should feed a message containing an unrecognised tag and check that it is kept in the unknown fields. A final test should pass a null registry to the parse path and confirm it still fails with NullPointerException.